This playlist manager service has drifted from the shared playlist model and the audio service it talks to. It refers to loader and builder state checks, a loader state enum, playlist fields, loader and notification methods, and a broadcast call that no longer match what those classes offer, so it probably does not build. Sibling playlist managers are being brought in line at the same time. I want this one to use the current API too, while keeping its load, expand, save and cancel behaviour as it is now. That includes carrying the playlist's descriptive details over when it is expanded.

The service handles LOAD, EXPAND, save and CANCEL intents. It keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`, marks the loader cancelled by setting its `state`, and calls `cancel()` on the builder. It reports results through a local broadcast manager and tells `AudioService` when a playlist has been loaded or expanded. The code in these places is written against names that the playlist model no longer has. The loader is checked with `isLoading()`/`isSaving()`, the builder with `isStarted()`, and the enum is `PlaylistLoader.State`. A loaded playlist comes from `getPlaylist(this)`, the playlist name is read as `title`, and the expansion copies `settings`, `properties`, `metadata` and `extras`. Broadcasts go out through a method called `a`. That name is unclear, and the manager's public method is `sendBroadcast`.

The sibling managers that change alongside this one show the current shape. The loader state enum is `Playlist.PlaylistLoader.LoaderState`. Both loader and builder expose `isPending()` and `isRunning()`, and a playlist has `id` and `name`. The builder has presentation fields such as `artwork`, `author` and `description`. My plan is to follow the same mapping here and not invent compatibility shims. Keeping old names around as aliases on `Playlist` would spread the mismatch further. The other managers are already moving to the new names, so one vocabulary across all of them is the simpler result.

Several renames are direct. `LoaderState.CANCELLED` replaces `State.CANCELLED`, both in `onDestroy` and in the early CANCEL path. `createPlaylist(this)` replaces `getPlaylist(this)`. `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded` replace the `on…` forms. `sendBroadcast` replaces `a` at every broadcast site, which covers the load success and failure broadcasts, the expanded broadcast, the saved broadcast and the error broadcast. The builder is constructed with `currentPlaylist.name` in place of `title`. The state checks are more of a judgement call. In `onDestroy` the loader is cancelled while it is still pending or running. For the builder, `isPending() || isRunning()` takes over from `isStarted() || isRunning()`. That covers an expansion that is queued as well as one in progress, and it matches what the siblings do. The comment about leaving a running save alone depends on the condition ahead of the loader check, and I am not changing that condition.

The field copy during expansion needs the most care. The old four fields do not exist on the model any more, so I copy `description`, `artwork`, `author` and `category` from the current playlist. I should still check that `category` really exists on both `Playlist` and `PlaylistBuilder`, and that no other presentation field gets dropped. Otherwise an expanded playlist would quietly lose details the user could see before.

Some behaviour has to stay as it is. `notifyPlaylistExpanded` still receives the playlist from before expansion, because the static `currentPlaylist` is only replaced afterwards. A STALE load still leaves the result null, and the caller reports that as not loaded. Only fresh files, with `fileTime` between 0 and the maximum age inclusive, call `createPlaylist` and set FRESH. The `cancelled` flag stays set for the life of the service instance. Other code that calls `AudioService` or reads these playlist fields probably needs the same sweep, so I will search the project for the old names.

Tests should cover the following. A fresh LOAD broadcasts the filename and `playlist.id`, while a stale one broadcasts the STALE status. EXPAND sets the name from `currentPlaylist.name`, copies the four descriptive fields, and broadcasts the expanded id. A CANCEL intent leaves the loader in `LoaderState.CANCELLED` and cancels the builder. `onDestroy` cancels a builder that is only pending as well as one that is running.